Several classes use vague or misleading names for parameters and locals. Examples are a dialog constructor that takes a `resultId` which is really feedback text, and names like `context2`, `str`, `i` and `substring`. These make the code harder to read and maintain. Rename them to reflect what they hold, without changing behavior.

In `ConfirmLinkDialog`, the constructor takes a String called `resultId` and passes it straight to `FeedbackClickListener` along with the dialog and the `AlertDialogData`. Going by the class name and where the value goes, the string is most likely the feedback text to send, not an identifier. The name suggests a lookup key, so a reader could think something is resolved from it. I'll rename it to `feedbackText` in the signature and in the listener construction. Nothing else in the constructor changes: the inflation, the cancel text and the dismiss listener stay the same.

This is a pure rename, so callers are unaffected. They pass the value by position, and Java parameter names are not part of the call contract. I should still check that `FeedbackClickListener`'s own parameter name matches, so the meaning reads the same on both sides. The sibling cleanups follow the same rule and touch only local or parameter names: `SignPair`, `RoadsignAdapter`, `MoreFragment`, `OtherAppsActivity` and `QuestionResetClickListener`. In the constructors, the `this.` prefix keeps field assignment correct when the parameter shadows the field. No behavior changes, so existing tests only need to keep passing. A compile plus a quick check that the send button still submits the same text is enough.